The reconnect test for the socket service is unreliable. To simulate a dropped link it stops the stub dispatch server and starts a fresh one on the same port, which depends on the port being free again and resets the server's login count. Its waits also only watch the server's login count, so the simulated clock can move before the login reply has reached the service. The test should cut the link while the server stays up, and each step should wait until the service has actually handled the matching login.

Today startSession waits for the server's logins to reach 1, then for any PRIRIMEX_ITSKYTRUCK_MAIN broadcast, then sleeps 200 ms so the service can re-arm its watchdog before the looper clock moves. The reconnect test idles 5 seconds and waits only for logins == 2. Then it writes Host.RIDER to a temp records file, stops Host, builds a new DispatchServer on the old port, idles again and waits for logins == 1. The third and fourth waits never check that the reply reached the service, so the clock can jump while the watchdog is still unarmed. Rebinding the same port right after close can also race. The fresh server starts counting from zero, so the test cannot tell a new login from an old one.

I want one helper, loggedIn(n), that waits until the server has seen exactly n logins and exactly n MAIN broadcasts have gone out, then does the same 200 ms settle. Counting broadcasts matters: anyMatch would already be satisfied by the first login's broadcast on every later wait. Because both conditions test equality, an unexpected extra login makes the wait time out instead of passing by accident. startSession becomes loggedIn(1). The reconnect test becomes loggedIn(2), then dropping the open sockets while the server keeps running, then loggedIn(3).

That needs a way to close the stub server's live connections without closing its listening socket, called closeConnections here. I still need to check whether DispatchServer has it or whether I must add it, and make sure it leaves the login counter alone. With the restart gone, the temp-file setup and the nio and DispatchServer imports can go. I am fixing the same race in other tests' started-activity waits at the same time, but this test should pin the login count and the broadcast count together at each step.